Saving a connection from the connection form's action button goes through a save method on the form object itself. That keeps the submit logic tied to the form. It should be a standalone action the button builds and runs, with the same enabled rule and the same inputs read at click time.

Right now the button's onClick calls form.saveConnection with context, mode, exchangeName and a long run of further arguments, ending with activity, navController and isSaving. The enabled flag depends only on nameValid.value. The other inputs, apiSecretValid among them, are passed as State handles so they are read when the click runs. I want submission to live in its own object, WalletFormSubmitAction. It takes the form as its first argument, then the same arguments in the same order, and the click invokes it right away. Making it invocable keeps the call site close to what it is now. It also means the button doesn't hold an object that was built before the click.

Apart from the added form argument and the trailing invocation, the argument list stays as it is, so the State handles are still read lazily. The comment above the button should name WalletFormSubmitAction instead of saveConnection. The new success, update and failure handlers probably come from this split, and saveConnection's callers still need a look. A test should check that a click with nameValid true but apiSecretValid false acts on the values current at that moment, and that isSaving is updated.